In AppDirectories, the parameters of getDir and its default-argument helper have meaningless names like str, i2 and obj. That makes the code hard to read and review. The names should say what each value is, with no change in behavior.

getDir takes a path string. If the string is empty it returns the base data dir; otherwise it returns a child File under that dir without creating it. The null check already passes the label "subPath", but the parameter itself is named str. The static getDir$default helper takes str, i2 and obj: the path, a bitmask whose lowest bit means "use the default empty path", and a trailing marker that is never read. I rename these to subPath, mask and marker so the code matches its own doc comments and check labels. The other readability renames in this batch follow the same pattern.

This is purely a local rename. Signatures keep their types and order, so callers are unaffected. I leave the odd appDirecteries spelling and all logic alone so the change stays small. A test should pin down that an empty path yields the data dir, a non-empty one yields a child of it, and the default helper with mask bit 1 set acts like passing an empty path.